The test helper can only sign in by launching the environments screen itself and then opening the tabs. Some tests need to drive sign-in from a launcher they started themselves, for example a deep-link flow that has to sign in first. Those tests should be able to run the same sign-in steps on their own launcher and get back whatever that launcher then starts. The existing tab-screen helper should keep working as it does now.

Right now `toTabs` installs `SignInBrowser`, launches `EnvironmentsActivity`, submits the server URL, and runs the SSO activity for a result. It feeds that result back into the launcher through `shadowOf(activity).receiveResult`. It then waits for the next started intent, closes the launcher, launches `TabsActivity` from that intent and idles. All of that is in one method tied to one launcher type. A test whose launcher is, say, a deep-link activity cannot reuse it, and it would not want the tabs launched or its launcher closed.

I'll split out a public `signIn` method. It takes any `ActivityScenario<? extends Activity>` plus the server and credentials, and returns the intent the launcher starts after the login result comes back. The browser install moves into it so every caller gets it. `toTabs` then becomes a thin wrapper: launch the environments screen, call `signIn`, close the launcher, launch the tabs and idle. Its behaviour is unchanged.

I'm keeping closing and launching with the caller. The next intent may not be `TabsActivity`, and the caller may still need its launcher open.

Tests should check that existing `toTabs` users still reach the tabs. The new deep-link test should check that signing in from its own launcher yields the intent for the linked screen.